The OK handler of FontCreatorDialog validates its input and output paths through locals called file1 and file2. The names say nothing about which is the font input and which is the output, so the checks are harder to read than they need to be. I want descriptive names and no change in behaviour.

Right now the handler builds file1 from txtInput and warns "Input file does not exist" if that file is missing. It then builds file2 from txtOutput and warns "Output directory does not exist" if file2's parent directory is missing. The comment notes that only the directory has to exist, because writeFontXML creates the file itself. Anyone reading the second check has to look back to see which text field file2 came from, and nothing in the names hints at that. Renaming them inputFile and outputFile makes each check self-explanatory. This is a purely local rename, so both warning messages and both conditions stay exactly as they are.

One edge case stays as it is: if the output path has no parent, getParent returns null and wrapping it in a new File would throw. I'm not touching that here. Related files get the same treatment, with names such as bounds1, tempDir, temps, folder2 and tmp replaced. I should still check any later uses of file1 or file2 in this handler so none are left stale. Since behaviour does not change, existing validation tests should pass unchanged. A missing input file and a missing output directory should each still produce their existing warning.